The tourmaline armor material definition wraps its equip sound lookup in a cast to SoundEvent that does nothing. The noise makes the material call harder to read. It should match a cleanup of the same redundant casts across the mod's other armor and item code, with behaviour unchanged.

In ItemTourmalineArmor, the call to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")), with an explicit (SoundEvent) cast in front. The name field_187505_a is unclear to me, but it is probably the sound registry. If its lookup method already returns SoundEvent, the cast adds nothing. I am removing the cast in this file, in the emerald and nether star armor materials, and the (int) casts around literal stack sizes elsewhere. That way the style stays consistent.

The one risk is that the registry's generic type is looser than I expect, in which case the compiler will reject the call. So the build is the real check. I leave the material name, the texture prefix "vanillaarmorandtoolsplus:tourmaline_", durability 45, reductions {3, 6, 7, 3}, enchantability 40, toughness 2.0F and the "item.armor.equip_iron" sound as they are. A test only needs to confirm that the mod compiles and that putting on tourmaline armor still plays the iron equip sound.